The fragment imports several classes under local aliases. AppRouter is imported as Navigator, DraveNorSharedViewModel as DraveNorViewModel, and its nested SelectionState and UserEvent as ViewState and ViewEvent. Because of this, the code doesn't match the names used in the rest of the project. Searching for a class's real name misses its uses here, and readers have to map each alias back to the real type in their heads. Please have the fragment refer to these types by their actual names. Behaviour must stay exactly the same.

Right now the fragment declares four import aliases and uses only the aliases in its body. The activity-scoped view model is obtained through activityViewModels with the type DraveNorViewModel. updateMaskVisibility takes a ViewState and branches on ViewState.SelectingMode and ViewState.NormalState to show or hide binding.mask. The win switch and mask listeners send ViewEvent.ClickWinningFilter and ViewEvent.Dismiss to viewModel.onEvent. Clicks on the all, settled and unsettled tabs log analytics through Navigator.analytics().

The aliases add no information. Each one points at a single type, and nothing else in the file's imports collides with the real names. Mode is already imported under its own name from DraveNorSharedViewModel, so the file is inconsistent about aliasing. The aliases also hurt navigation. Someone searching for SelectionState, UserEvent or AppRouter usages by text won't find these call sites.

The fix is to drop the "as" clauses and replace every alias reference with the real name. Kotlin aliases exist only at compile time, so the compiled code does not change. One alternative is to keep the aliases and spread them to other files for consistency. That is the wrong direction, because the real names are what the rest of the codebase uses. Another option is to qualify the nested types as DraveNorSharedViewModel.SelectionState at each use. I'd rather import the nested classes directly, since that matches how Mode is already handled and keeps the when branches short.

I need to confirm there are no name clashes once the aliases are gone. SelectionState and UserEvent are generic names, so I should check whether another import or a type declared in this package already claims them. If one does, the file won't compile, and the qualified form would be needed. The same check applies to AppRouter. I also have to catch every use. Any leftover Navigator, ViewState, ViewEvent or DraveNorViewModel reference will fail compilation, so the compiler catches stragglers. Other uses of these aliases in parts of the file I'm not focusing on still need a look. The when in updateMaskVisibility stays exhaustive only if SelectingMode and NormalState are still the only subtypes. Renaming doesn't affect that, but it's worth keeping in mind. No other file should need changes, because the aliases are private to this file.

No new behaviour needs testing. The main check is that the module compiles cleanly. If there are existing UI tests for this fragment, they should still pass unchanged. Tapping the mask should still dispatch Dismiss. Toggling winSwitch should still dispatch ClickWinningFilter with the checked value. The tab clicks should still log DraveNor_AllClick, DraveNor_SettledClick and DraveNor_UnsettledClick and move the pager to indices 2, 0 and 1.